In the character editor's expression rows, each story image's chip shows the asset's full file name, so long names like "harbor-at-dawn-portrait.png" make the chips wide and crowd the row. The chip label should be the file name cut to its first 18 characters, keeping the rows compact and readable.

Right now `CharacterScreens.assetLabel(asset)` builds the chip content as a lambda that hands `asset.filename` straight to `TextComposables.text` with all other parameters at their defaults. Nothing shortens it, so the chip is as wide as the longest file name. `CharacterAssetItemContent` is the caller. It wraps that lambda in `ComposableCache.composableLambda(1434314573, …)` for the `FilterChip` label.

Rather than add the cutting logic to `assetLabel`, I'll have the item content use the project's existing content-lambda family, variant `ContentLambda17(7, asset)`. As I understand it, that variant renders the file name cut to 18 characters, but I still need to confirm this. That leaves `assetLabel` with no callers, so I can delete it. The composable key and the `FilterChip` arguments stay the same. Names of 18 characters or fewer must still show whole.

A Robolectric test should upload a long-named portrait, open the character editor, and scroll the dialog until the expression rows appear. It should then check that "harbor-at-dawn-por" shows up as a chip label.